Large-file API requests tracked by the traffic manager never time out. If their track end is missed, they stay held until the periodic sweep. API calls should be released after the configured API reference clear interval. Tracking state reset by the sweep should also clear a leftover pause flag.

In the tracking start switch, case 5 (large files) calls startWithTimeout with a timeout of -1 for every biz. Such entries are released only by trackEnd or by the periodic sweep. For API traffic this is too lenient. An API call whose end is never reported keeps its reference for a long time, and that probably skews scheduling. TrafficSchedulerConfig already has apiRefClearInterval. So I choose the timeout by checking biz.bizType == BizType.BIZ_API, which gives the API interval there and keeps -1 for everything else. I leave the other cases and the large-file flag alone. I also update the comment so it no longer claims that every large file gets no timeout.

Separately, the sweep loop resets cur.refcount to 0 under cur.lock but leaves cur.paused as it was. An entry could then come back with a count of zero while still marked paused. I reset paused to false in the same synchronized block.

Tests should check three things: a large API request is released after apiRefClearInterval, a large non-API request still has no timeout, and after a sweep refcount is 0 and paused is false.